The biome climate parameter points wrap float literals in redundant float casts, such as casting 0.34333333F to float. This adds noise, makes the climate ranges harder to read, and may trigger redundant-cast warnings. The values and behaviour should stay exactly the same.

In AppleforestBiome, PARAMETER_POINT builds a Climate.ParameterPoint from several Climate.Parameter.m_186822_ ranges. The third, fourth and sixth ranges pass literals like 0.34333333F and -0.47713727F through a (float) cast. Those literals are already floats, so the cast does nothing. I drop it and keep each literal exactly as written, which leaves the resulting parameter point bit-for-bit the same. The first two ranges are different: there, (float) -1 / 6 makes the division happen in float rather than as integer division, which would give zero. Those casts matter, so I leave them alone, along with m_186820_(0f) and the trailing 0L.

BlueWoodsBiome has the same pattern, and the other generated biomes probably do too, so they need the same edit. Each biome's sixth range must keep its own numbers. There is no behaviour to test beyond the code compiling and the climate values staying the same.